When the server answers a form post with something other than a JSON object, such as a captive portal or proxy page, postData2ServerSide passes that text on as the answer. Callers then fail when they try to parse it. Such answers should be treated like an unreachable server, so callers can handle them the same way.

At present postData2ServerSide builds the form from keys and values, posts it to ServerConfig.url(path), and turns whatever bytes execute returns into a UTF-8 string. It returns null only when execute gives null, which the doc comment describes as an unreachable server or an error answer. Any other body goes back unchanged. An HTML page from a proxy therefore reaches callers that expect a JSON BaseBackValues. Their parsing probably fails or throws there, away from the network code.

I want to check once, in this method, that the answer parses as a JSON object, using fastjson's JSON.isValidObject, and return null otherwise. Callers already handle null, so they need no change. A check in each caller would be repeated work and easy to miss in one of them. A JSON array or a bare value is also rejected, which fits the contract. An empty body becomes null as well, though whether isValidObject rejects empty input still needs a look. The doc comment has to describe the new null case. Tests should pin down three things: a valid object string comes back unchanged, an HTML body gives null, and a null body still gives null.